The settings screen is being moved to a new activity class name. The panel menu's settings entry still launches the old class. Once the old class is gone, the build breaks or the button stops opening settings. The menu entry must keep opening the settings screen under its new name.

Today the settings handler in PanelMenu does three things. It sends stat event 2020020 with an empty label, closes panel 16 on the main activity, and then calls startActivityForResult on the host activity with an Intent for the Setting class and request code 0. The settings activity is being renamed across the project, probably because "Setting" is too generic a name. So this launch site has to point at the renamed class, and so does its import.

I could keep a thin Setting subclass as an alias so callers need not change. That would leave two activities that each need a manifest entry and a confusing duplicate, so I'll update every reference instead. IntentDispatcher's TARGET_SETTING branch needs the same switch. The manifest's activity declaration probably does too, and I still need to check that. The stat event, the panel close and request code 0 stay as they are. A test should tap the menu's settings entry and check that the renamed activity starts for result with code 0, and that the event is still sent.